The upgrade notifier still reports its "notified" and "download_start" events through the container's old upgrade API member. Other callers have already moved to the shared API repository. This split keeps two ways of reaching the backend. The notifier should send the same reports, with the same event names, codes and force/optional labels, through the repository path everyone else uses.

Today each branch of the `when` in `UpgradeNotifier` gets the component with `AppContainer.from(activity)` and calls `upgradeApi.reportUpgradeEvent`. Kind 0 sends "notified" with "force". Kind 1 sends "notified" with "optional". Every other kind sends "download_start" with "optional". Each call sits in a try that rethrows `CancellationException` and swallows other exceptions. The container is probably dropping `upgradeApi` in favour of an `apiRepository` reached through an extension in `app.di`, the same way the ITV notice loader now imports `apiRepository` and `authContext`. That means I need the import, and the calls become `apiRepository.sendUpgradeReport` with the same arguments.

I keep the three copies of the try block as they are rather than folding them into one helper. That holds the change to a straight rename and keeps each branch's catch behaviour untouched. I still need to check that `sendUpgradeReport` takes the same (event, code, mode) order and that the extension resolves from this package. A test should pin, for each kind, the exact event and mode strings passed to the repository. It should also check that cancellation still propagates while other failures stay swallowed.